On the home screen, the method that starts the cloud, tree and petal idle animations is named as if it shows debug information, and its loop variable is misspelled. This misleads anyone reading the screen setup. The names should say what the code actually does.

In UiHomeWorld's setup, after the background and title sounds are prepared, a private method called showDebugInfo is invoked. It shows no debug info. It looks up the entities named "cloud", "tree" and "petal", casts each to SpineAnimationEntity, sets its "idle" animation to loop, and plays it. The loop variable is spelled animationNmae. Both names are misleading or sloppy, so I'm renaming the method to startAnimations and the variable to animationName. Behaviour stays exactly the same.

The method is private, so the only caller to update is the call in the setup path just before initStartButton. No other files are changing, but a quick project search for the old name is still worth doing. The existing comment about the cast stays as it is. Any entity that isn't a SpineAnimationEntity would still fail, and that isn't in scope here. A test only needs to confirm that the three entities end up playing "idle" on loop after setup.